The code that hides the current ad in WaterfallBannerAd still contains branches guarded by constant false, for destroying the native ad, zeroing height and resetting the display state, and it logs a concatenated literal false. This dead code obscures what pausing does. The method should simply hide the active view.

Right now hiddenCurrentAd runs on the UI thread and sets nativeBannerView or mAdView to GONE depending on whether currentDisplayingAd is AD_STATE_NATIVE or AD_STATE_STANDARD. Mixed in are several blocks wrapped in if (false): one would destroy nativeAd and null it, others would reset heightPx and heightDp to 0, and one would set currentDisplayingAd to AD_STATE_NONE. None of them can run, and the log line builds its message by appending a literal false. The comment above says we keep the ad so the same one can be shown again after pause, which is why these paths are disabled.

I want to delete the dead branches and write the log message as one plain string, without changing behavior. I'm not turning these into a real destroy option, because the stated intent is to hide only. A test should check that after hiddenCurrentAd the matching view is GONE, while nativeAd, the height fields and currentDisplayingAd keep their values, so the ad can be shown again.